When the app scrolls its lists back to the top so that new rows show, horizontal lists such as carousels or pagers get reset to their first item as well. Only vertical lists should return to the top. Sideways lists should keep their position, because jumping them back is jarring.

Today scrollToTop, once the view is shown, calls scrollToPosition(0) on any RecyclerView. It does not care about orientation, so a horizontal RecyclerView snaps back to its first item, like a pager going back to page one. The intent of scrolling to top is about vertical feeds, where new rows arrive at the top. I'll limit the RecyclerView branch to views whose layout manager exists and reports canScrollVertically(). I'm not checking the view's canScrollVertically(-1) for RecyclerViews because a list already at the top would then fall through. The layout manager check describes the list's orientation, not where it is scrolled to.

If the layout manager is null or horizontal, the view now falls to the else-if. There the view's canScrollVertically(-1) decides. A horizontal list should return false, so it stays where it is. A RecyclerView with no layout manager probably can't scroll at all. I'll update the Javadoc to say sideways lists stay. A test should check that a horizontal RecyclerView keeps its position while a vertical one goes back to position 0.